The app keeps the shipper's login ID and password in preferences as typed, then encrypts them each time it re-logs in. We want the stored values in the same encrypted form sent at login. Separately, closing the main screen stops location tracking even when new-order notifications are turned on, so those notifications stop working.

Today StartActivity remembers the plain text from tvID and tvPassword, probably saving it to SHIPPER_LOGIN_ID and SHIPPER_LOGIN_PASSWORD after login. Both StartActivity's auto-login and MainActivity's re-login then call OneCallUtil.Encrypt on what they read back. I'll encrypt once, when the user submits the form, and keep that value in shipperLoginId and shipperLoginPassword. Every reader then passes the stored string to setID and setPassword unchanged. Encrypting in only one place avoids double encryption. Values saved in plain text by older installs probably need a look, because they would now go to the server as they are.

In onDestroy, MainActivity always stops LocationService. I'll stop it only when app.setting.isNewOrderNotify() is false. The test fixtures must seed encrypted credentials. StartActivityTest should check that both stored values equal the encrypted strings.